The region picker in the country/cities screen groups zones under the first letter of their names. Zones come without a natural ordering, so they cannot be sorted by name before grouping. Headings and entries then show up out of alphabetical order. Zones should order by name.

Right now `CountryCitiesBean.Zone` is a plain Serializable holder with `mId`, `mName`, `selectCityIndex` and a nested `mCities` list. Nothing defines how two zones compare, so callers that want an alphabetical region list have nothing to sort by. I'd rather give `Zone` a natural order by `mName` than write a Comparator at each call site. The region list is the main consumer, and grouping by first letter only works if the list is already in name order. I also note that in the class doc comment.

`compareTo` uses `String.compareTo`. That makes the order case-sensitive and locale-unaware, and a null `mName` would throw. The places that sort zones still need checking to confirm names are always set and cased consistently. Those call sites probably have to start calling `Collections.sort` on `mZones` and `mCities`. A test should sort a few zones with out-of-order names and confirm the result is in name order.